The signature helper's parameter names don't say what the values are. `buildSignature`, `buildKey` and `md5Bytes` use names like url, postBody, extra, hashSource, hashSuffix, tail and userAgent. The values actually passed in are a server id, a device id, a service id, a request path and body, and a nonce, so anyone reading or calling these methods is misled. Please rename the parameters and the doc comment so they describe the real inputs, and tidy the needless temporaries. The generated signatures must stay byte-for-byte identical, because the server checks them.

Today `buildSignature` takes six strings. It builds a key from the first two through `buildKey`, builds a hashed key from the fourth and fifth through `buildHashedKey`, and joins them as key, then an optional extra, then an optional tail, then the hashed key, all separated by colons. It MD5s that string and Base64-encodes it with flag 2. `buildKey` joins its two inputs with `computeToken` of the first and `computeTokenPair` of both, then MD5s and encodes the result. The names are the problem. The first two arguments are called url and postBody but act as identifiers. The pair fed to `buildHashedKey` is called hashSource and hashSuffix. `md5Bytes` calls its input userAgent even though it hashes arbitrary text. Someone wiring a new caller would reasonably pass a URL where a server id belongs.

The fix is a pure rename, using serverId, deviceId, serviceId, path, body and nonce, with the doc comment rewritten as key[:serviceId][:nonce]:hashedKey. Java binds arguments by position, so keeping the same order and count means no caller has to change. Even so, I still want to check the call sites to confirm that the meaning I'm assigning to each position is what callers really pass. I am probably right given how the key and hashed key are built, but it needs a look. `buildHashedKey` keeps its value and suffix names. They are generic enough that they aren't wrong, so I'll leave them.

While I'm here I'll drop the builder2, builder3 and builder4 chain in `buildKey`. `StringBuilder.append` returns the same instance, so those were all one object, and calling `builder.toString()` yields the same string. In the same spirit, `stripNulls` copies `chars` into a local `source` alias for no reason, so I'll index `chars` directly. Neither change alters any value.

On edge cases: the empty-or-null handling for serviceId and nonce still goes through `TextUtils.isEmpty`, so a null or empty value is still skipped along with its colon. A null serverId would still make the `StringBuilder` constructor throw, exactly as a null url does today. `md5Bytes` still uses the default charset and can still return null, and the rename doesn't touch either behaviour. I'm not trying to change any of that.

A test should pin exact outputs. Call `buildSignature` with fixed inputs in four cases: serviceId and nonce both present, only one present, and both empty. Compare each result against strings captured from the current code before the rename, so any accidental reordering or change to a separator shows up. A similar fixed-value check on `buildKey` confirms that collapsing the builders didn't change its output. A small check on `stripNulls`, that embedded zero chars are dropped and the others kept, covers the alias removal.